The air review-and-book view point no longer compiles against the current shared APIs. The feature-eligibility object exposes its checks as read-only properties rather than functions. Several models and helpers it builds have renamed constructor or function parameters: ancillary selection inputs, the ancillary model factory, the dynamic-fields UI model and its initial-selection helper, booking alert dialogs, and policy selection models. Every use in this view point needs to match those signatures so the module builds again. Feature gating, ancillary handling, dynamic fields, alert dialogs and policy violation selections must behave exactly as they do today.

This view point reads feature flags from T2Entry.travelFeatureEligibility in many places. They gate travel-fusion ancillaries, dynamic fields, split ticketing in the cost breakdown, and the RyanAir baggage card. Today each read is a function call, such as isAirSplitTicketingAvailable(). The eligibility type now exposes these checks as properties, so every call site here fails to compile. Call sites in other view points, the search params entity and view point and the search results view point, are moving to property access in the same way. That tells me this is a project-wide API shape change and not something local to this screen.

Alongside that, several named arguments point at parameters that no longer exist under those names. AirAncillarySelectionsInputV2 takes scope instead of ancillaryScope. AncillaryModelV2.from takes ancillaries instead of response. AirDynamicFieldsUiModel takes categoryList instead of fieldCategories. getInitDynamicFieldsSelections takes model. BookingAlertDialogModel takes text instead of body. PolicySelectionModel uses violationReason for the chosen reason. The hotel checkout state makes the same PolicySelectionModel move, using comment and violationReason, which confirms the new names. Because the calls use named arguments, each rename is a hard compile error rather than a silent reordering, so the fix is purely mechanical.

I could add deprecated function shims on the eligibility type, or overloads that keep the old parameter names, so this file stays untouched. But the other call sites are already moving to the new shapes. Keeping two spellings of every flag and constructor would leave the codebase inconsistent and invite drift. So I'll update the call sites directly and keep the values and expressions passed in unchanged.

A few places need care. Split ticketing is read at several points: after ancillary saves, after payment selection saves, when the total offer arrives, and on review load. I have to catch every one, including the ones formatted across several lines with the call on its own line. The RyanAir baggage condition combines the flag with ancillaryModelV2?.hasOptions == true using &&. Dropping the parentheses must not change that precedence, and it doesn't, because a property read binds tighter than &&. The comment about setAncillary running first still holds. In the policy handlers, violationReasonSelected still passes event.selectedReason, now under the violationReason name. The comment handler's fallback still builds a model with a null reason. The copy calls must use the new property name as well, because copy on a data class uses the constructor parameter names.

One thing still needs a look. The eligibility properties might be computed once rather than on each read. Some fields here are initialised once at construction, such as isTravelFusionAncillariesFeatureAvailable and isDynamicFieldsAvailable, so that matters less for them. Others are read inside event handlers, where the current flag value at event time matters. If the property getter still evaluates on each access, behaviour is identical to the old function calls.

For tests, anything mocking travelFeatureEligibility probably needs to stub property getters instead of functions. I'd pin down that the cost breakdown still receives the split-ticketing flag value on each success event. The baggage card should appear only when both the flag is on and ancillary options exist. Ancillary selection should store the option's scope and quantity. Error and warning dialogs should carry the same string resource for title and text. Both policy handlers should produce the same comment and reason combinations as before. A successful build of this module, with its existing tests still passing, is the main signal.